The record player's flag names are misleading. The star flag is called "backed up" and the transient selection-mode flag is called "favorite". Code that touches backup behaviour is hard to read and easy to get wrong, so the names should say what each flag really means.

CallRecordingPlayer keeps a backedUp field that refresh() fills from dbRecord.isStarred(). setBackedUp then writes it back through dbRecord.setStarred, saves the properties, notifies BackupService and fires onStarredChanged. So it is the star, and it is stored. The favorite field is different: it is kept in memory only and drives onFlagChanged, which CallEntryView turns into setSelectionMode. In the FTP tests, calls like player.setBackedUp(true) read as if they marked the audio as uploaded, but the test is really checking that a star rewrites only the metadata.

I will rename the pairs to starred/isStarred/setStarred and selectionMode/isInSelectionMode/setSelectionMode, and the listener callback to onSelectionModeChanged. Behaviour stays the same, so the tests keep their assertions. This is a rename, not new API, so every caller has to move: the menu handler, the just-recorded cell, CallEntryView, and the FTP, Drive, Dropbox and OneDrive tests. Other implementers of the listener probably need checking too.